When an episode page request fails on a network error, loadEpisodesPage returns null. That looks the same as a page with no episode link, so the caller treats it as "no episodes" and never retries. Failed requests should reach the caller so it can retry them. Real "no episodes" results should still come back as null.

Today loadEpisodesPage catches every Exception, logs "Request failed", and returns null. Null also means the page has no episode link or that link lacks "phim". The caller, ioFetchEpisodes, has a retry path, but this swallowing means it cannot tell a transient failure from a real absence. A timeout therefore gets reported as an empty show. I want to keep the log line but rethrow, so the exception goes up to ioFetchEpisodes. I am not changing the return type to a result wrapper because another provider function, searchOnce, is getting the same log-and-rethrow treatment. Keeping the pattern the same across providers is simpler. The doc comment needs updating to match.

I still need to check how ioFetchEpisodes's retry handles these exceptions. One case is probably a CancellationException caught here. Rethrowing is better than turning it into null, but the retry should not treat cancellation as a failure to retry. A test should check two things. A page with no episode link still returns null. A throwing request now propagates and triggers the retry instead of yielding null.